The nickname store's interface uses generic, misleading method names: resolveText, getSource, isSame and hasKey. In particular, isSame actually saves a nickname and hasKey actually deletes one. Callers read as if these were harmless lookups. I want the method names to say what each operation really does, so call sites are honest about their side effects.

Today NicknameDatabase implements TextResolver with four methods. resolveText returns the contact_id for a nickname, or "" when there is no database. getSource returns every record as a ContactList, keyed by contact_id and described by nickname. The doc comment on isSame says it inserts a record and returns true whenever a database is open, so it is really a save. hasKey is called from the "delete" branch of ContactAction, so it is really a removal. The names hide these writes. That is how ContactSaveListener ends up calling isSame to persist a nickname, and how the delete path calls hasKey.

I'll rename them to findContactId, getAll, saveNickname and removeNickname. I'm keeping the behaviour and return semantics unchanged, including the "" and false results when database is null. Changing the interface forces every caller to change with it. That means ContactAction, ContactSaveListener, InitTask and ManageAliasesActivity. The host field also becomes nicknames instead of network, which touches the host class, and I still need to check it. Any other TextResolver implementations also need a look. Tests should pin down the behaviour under the new names: save followed by find returns the id, remove makes find return "", and each call is handled sensibly with no database open.